The route overlay updater no longer compiles against the current map code. It still reads the Google map through the handler's old property name, and it imports a bitmap-conversion helper from a project package instead of the standard AndroidX one. It should build again and keep drawing the route and the user marker as before.

RouteOverlayUpdater gets `mapView.mapReadyHandler` and reads `handler?.googleMap` in three places: to fit the camera to the path bounds, to add the black 10F-wide polyline stored in `mapView.tileOverlay`, and to place the marker at `path.last()`. The handler's map property is probably being renamed to `map` in the same change set, so each access has to follow that name. The drawable-to-bitmap conversion comes from `drawables.toBitmap`, a project helper. I will switch to AndroidX's `androidx.core.graphics.drawable.toBitmap` rather than keep a local copy of the same behavior.

The null handling stays the same. A missing handler or map still means no bounds, no polyline and no marker, and `mapView.marker` ends up null. The call site of `toBitmap` still needs a look, because the AndroidX signature takes optional width, height and config, and the sizing with `UserMarkerSize` should still match what the old helper produced. If nothing else uses the old `drawables` helper, it can probably be removed. A test should confirm that a non-empty path produces one polyline and one marker at the last point.